In the subscribed-users list, a user without a profile picture can show someone else's photo: when a row is reused and the image value is empty, the previous picture stays. Rows with no image should show the default profile picture, so no user appears with another person's face.

In onBindViewHolder the adapter only calls Picasso when getImage() is non-empty, loading the value as a full URL with pco_profile as placeholder and error image. For an empty value nothing happens at all. So when RecyclerView recycles a holder whose ImageView last held a loaded photo, that photo stays. A load still in flight for the old row can also land later and overwrite the view. The sibling subscriptions and subscribers adapters have the same gap, so they need the same treatment.

Setting the resource alone is not enough, because a pending Picasso request would replace it. In the empty branch I cancel any request on profile_pic_iv first, then set pco_profile. The non-empty path stays as it is. The comment about empty values needs rewording. A test should bind a row that showed a Picasso-loaded picture to a user with no image, and check that the drawable becomes the plain default bitmap.